The screenshot-saving code in AuthRepository gates the Android 10+ MediaStore handling on a bare number, 29. That makes the version checks hard to read and easy to get wrong. The check should say which Android release it means, with no change in behavior.

When saving a screenshot, the code builds a ContentValues with a display name and a JPEG MIME type. If androidVer is at least 29, it also sets RELATIVE_PATH to DCIM and marks the entry IS_PENDING. After the bitmap is compressed into the output stream, a second check at the same threshold clears the values, sets IS_PENDING back to 0 and updates the row. Both checks use the literal 29. A reader has to know that this means Android 10, and it is easy to edit one check and not the other.

I'll compare against Build.VERSION_CODES.Q in both places. Q is 29, so behavior stays exactly the same, and the two checks visibly share one threshold. I'll keep the comparison on androidVer rather than switching to reading the SDK version directly, so this stays a readability change only. I still need to confirm that Build is imported in this file. A test would only need to confirm that saving works on both sides of the threshold. I'm making the same kind of cleanup elsewhere, replacing a bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT.